The conversion from a package's validity (given in hours) to the number of days a start-date range runs after its start day is written out separately in several places: the start-date calendar screen, the reservation calendar details screen and its view model, and the confirm-dates screen. Each copy repeats the same checks with slightly different wording. I want one shared conversion that every screen uses, so they cannot drift apart, and the existing unit test should keep checking that behaviour.

Today StartDateCalendarFragment has a companion function packageDurationDays. It returns validity / 24 - 1, with a floor of 0, when the text is not "Same Day", is non-empty, is all digits and is greater than zero. Otherwise it returns 0. ReservationCalendarDetailsFragment, ConfirmReservationDatesAndTimeSlotsFragment and ReservationCalendarDetailsViewModel each inline the same logic with TextUtils.isDigitsOnly, one as a when expression and one as an if chain. A view model calling into a fragment's companion would be the wrong dependency direction, and so would the other fragments. So rather than pointing everyone at the fragment's companion, I'll move the function into the existing Utils object, which these files probably already use for date conversion. That means dropping the companion, adding the TextUtils import to Utils, and removing the now-unused TextUtils imports from the callers.

The behaviour must stay exactly the same. "72" gives 2, "24" gives 0, and "12" gives 0 because 12 / 24 - 1 is negative and the floor catches it. "0", "" and "Same Day" give 0. Non-digit text is rejected before toInt is called. A very long digit string could still make toInt throw, but that risk was already there. The test in StartDateAndToursTest currently calls StartDateCalendarFragment.packageDurationDays. It must switch to Utils.packageDurationDays, and its import changes from the fragment to Utils, while it keeps pinning the same six cases.